The byte-rate calculation in the native MP3 player is written with bare numbers (2, 16, 8). Readers cannot tell what each number means, and it can drift from the channel count the duration math already uses. It should be expressed in named audio-format terms, with playback behavior unchanged.

Today `byteRatePerSecond` is computed as `(sampleRateInHz * 2) * 16 / 8`. Two lines above, the duration calculation already divides by `CHANNEL_PER_FRAME` instead of a literal. So the same quantity appears once by name and once as a bare 2, and the 16 and 8 carry no meaning at all. This value feeds the buffer sizing described in the comment about `DECODE_BUFFER_SIZE`, so a silent mismatch would affect every player instance. I will write it as `CHANNEL_PER_FRAME * BITS_PER_CHANNEL / BITS_PER_BYTE`, defining the two bit-size constants if they do not exist yet.

I keep the operand order and grouping the same. The integer multiply-then-divide then rounds exactly as before, and intermediate sizes stay the same. The result is identical if `CHANNEL_PER_FRAME` is 2 and the bit constants are 16 and 8; the duration comment suggests the channel count is 2, but I still need to confirm it. A test should pin that `byteRatePerSecond` for typical rates such as 44100 stays the same as the old literal formula.